Several Robolectric test classes repeat the same setup by hand. Each one starts the stub session, answers the consent prompt and signs a user in. Then it builds a launcher intent carrying an item deep-link payload, runs SplashActivity and follows on to ItemViewActivity. The copies have drifted apart slightly. They also tie every test to how the splash and deep-link plumbing works today. I want each test to read as a single step, such as "signed in as X" or "open item N", so the suites stay short and one change to the launch flow doesn't need editing in every file.

In PaymentDetailTest, the @Before method calls StubSession.start(), LoginSteps.answerConsent() and StubSession.signIn("saver@example.com") in sequence. payWithSavedCard then gets the application from RuntimeEnvironment and asks the package manager for the launch intent. It attaches a DeepLinkPayload("item", null, "1001", null, null), builds SplashActivity and follows to ItemViewActivity. PaymentTest, ItemViewTest and CheckoutTest do the same thing with a different email or item id. ParcelsTabTest has a longer variant that goes all the way to MainActivity and then drives Discover's location card by hand.

The cause is simply that LoginSteps has no single entry point for "signed in" or "launched on an item". Every test rebuilt the flow itself. I'll add LoginSteps.signedIn(email) for the session, consent and sign-in sequence, and LoginSteps.openItem(id), which returns the ItemViewActivity. I considered a shared base class or a JUnit rule. A rule would hide the email, which differs per class. Plain step functions in LoginSteps match how follow and waitUntil are already used. For the other flows I'll add launch() for a bare launcher start and startSignedIn(email), which returns the main screen. LocationPickerSteps will get pickFromDiscover for the location card.

One detail is that payWithSavedCard reused the local app later for shadowOf(app).latestPopupWindow when handling the biometrics offer. With the local gone, I'll use screen.application. In Robolectric that should probably be the same application object, but I should confirm it. Once this file is converted, the imports for SplashActivity, DeepLinkPayload and RuntimeEnvironment are no longer used. CheckoutTest still needs RuntimeEnvironment in its donation test, so it keeps that import there. ItemViewTest runs a before() hook between sign-in and launch, so signedIn and openItem have to stay separate calls rather than one combined helper.

These are test-only helpers, so the existing tests themselves are what pin the behaviour down. Each suite should pass unchanged after the refactor. The item screen should still load, with btnBuy becoming visible. The biometrics popup should still be found through the screen's application, and the flow should still reach PurchaseSuccessActivity.